The promos code reads an offer's product info, eligible-card text and eligible-card link in inconsistent ways. Some screens pass the offer in as an argument to a helper, while others call the same helpers as methods on the offer. That makes the code harder to read and easy to get wrong when adding screens. All the offer adapters and sign-up screens should read these values the same way, as natural members of the offer's attributes. What users see must not change: titles, descriptions, fallback text and the "learn more" links stay exactly as they are.

In the available-offers adapter, both `bind` overrides get product info by passing the item in, as `productInfo(promoItem)`. The eligible-card text and link come the same way, through `getEligibleCardText(promoItem)` and `getEligibleCardLink(promoItem)`. The offers adapter already writes `promoItem.getEligibleCardText()`, so the codebase has two styles for the same lookups. The helpers in the promos extensions package probably need to become real extensions on `Attributes`. Text and link take nothing but the receiver, so I want them as read-only properties, `eligibleCardText` and `eligibleCardLink`. `productInfo()` becomes an extension function rather than a property, because it builds a `ProductInfo` that can be null. I could keep both the argument and the receiver overloads side by side, but that only keeps the duplication. One form per value is the point.

The behaviour around each call must stay identical. The base holder sets the title from `offerName`, uses `offerDescription`, and falls back to the eligible-card text when that is null. It then appends the `{{LargeLink}}` markup and the terms string. The derived holder shows an empty string for Vivint offers with a null description. Every other offer always shows the eligible-card text, even when a description exists. For Vivint offers the learn-more button opens the eligible-card link, and the select button stays invisible. I am only changing how the values are reached, so the null check on `productInfo` and these branches keep their conditions.

The import names change, so every file that uses these helpers has to follow along. That means the active-offers adapter, the offers adapter, the sign-up fragment and the sign-up confirmation fragment all swap their imports and call sites. The `productInfo` import keeps its name but changes shape, so those calls move to the receiver form too. I still need to look for any Java callers or other modules that use the old top-level names, because they would stop compiling.

A test should build an `Attributes` with and without a description, and check the fallback text in the base holder. It should check that a non-Vivint item in the derived holder shows the eligible-card text even when a description is present. A Vivint item with a null description should show an empty description. It should also check that the learn-more click gets the same URL `eligibleCardLink` returns. Pinning these values before and after keeps the refactor honest.